When the app runs under the Robolectric test runner, an exception that reaches the app's crash handler ends the whole test JVM through System.exit. The run then stops without a usable failure. Such crashes should instead be reported in the output, and the test should keep going.

ManifestProvidersRunner sets the test environment to install the manifest's content providers, then calls super.beforeTest. That call runs Application.onCreate, and onCreate installs the app's crash handler (unnamed/CrashHandler2). That handler ends the process with System.exit, so in a test it brings down the JVM that Maven runs. Any exception that is not caught, from any thread, ends the run with no stack trace where JUnit can see it. I need to replace the default uncaught-exception handler. It has to happen after super.beforeTest, because if I set it earlier the app's onCreate would overwrite it. The new handler prints the thread name and the exception, and writes the stack trace to System.out so it stays in the console output next to the rest of the start's printing.

The runner itself stays simple: it does not fail the test, it only prints. A test that wants to fail on crashes, such as AppStart, can set its own handler inside the test and collect what comes in. One edge case is an exception that is thrown on the test thread. JUnit sees that one directly and never passes it to the handler. A check should confirm that an exception thrown on a background thread gets printed and that the JVM keeps running.